The class that holds the composing text and candidate buffers only knows one shape today: six StringBuffers. We also need a fixed set of view-id groups to decide which views get tinted, and we want them held by this same class rather than by a new one. A new construction kind should fill the six slots with those id groups. The existing text kind must keep working as before for its callers. There should also be an easy way to ask whether a given id belongs to one of the groups.

Right now TintHelper declares textBuffer, primaryIds, secondaryIds, spaceIds, alternateText and accentIds as final StringBuffers, and the constructor creates six empty ones. Callers such as SuggestionTask and InputUpdateTask use them directly as StringBuffers, calling length, charAt, replace and setLength. There is no place to keep the int arrays of view ids that the tinting needs.

I want to keep the six-field shape and let the constructor's kind decide what each slot holds, instead of adding six more fields. So I widen the field types to Serializable, which both StringBuffer and int[] satisfy. In the switch, kind 1 assigns the six id arrays, with three, seven, ten, three, two and four ids. Every other kind keeps creating the empty StringBuffers. Because the fields are final, each path must assign all six, and I will check that. The cost is that every caller now has to cast. In SuggestionTask, the uses of alternateText, textBuffer and primaryIds need a StringBuffer cast, and so does the length call in InputUpdateTask. String concatenation such as "" + textBuffer still works without a cast, because it goes through toString. Other users of these fields probably exist and still need a look. The class comment must say plainly that calling a method on the wrong kind throws ClassCastException, and that nothing reads the kind 1 arrays yet.

For membership I add a static linear scan over an int array. An empty array returns false, and a null array throws NullPointerException, which I document rather than guard against. The arrays are short, so a linear scan is fine.

Tests should check that kind 1 produces int arrays with the expected contents. They should also check that the scan finds a present id, misses an absent one, returns false for an empty array and throws for null. Finally, a non-1 kind should still give six empty StringBuffers, and a text method on a kind 1 instance should throw ClassCastException.